The enclosure edit screen can crash when the user leaves it while a request is still in flight. The presenter's network callbacks for loading the enclosure's yaks, loading enclosure info, adding a new enclosure and editing an enclosure all talk to the view when the response arrives, even if the screen is already gone. Late responses should be dropped quietly when no view is attached, so backing out mid-request never crashes the app.

In `EditEncloInfPresenter`, each model call (`getEnclosureYaks`, `getEnclosureInfo`, `addNewEnclosure`, `editEnclosure`) passes an anonymous `ResponseListener`. Its `onResponse` branches on `ResponseObject.isOk` and `isTokenError` and calls `getView()` in every branch, for example `getView().enclosureYaksSuccess(...)` or `getView().addNewEnclosureSuccess()`. The response arrives asynchronously. If the activity is destroyed first, `getView()` probably returns null once the view is detached in `BasePresenter`, and the first dereference throws. I should check how `BasePresenter` detaches the view to confirm this.

The fix is a single `if (getView() == null) return;` at the top of each `onResponse`. That covers every branch at once, so I don't have to wrap each call. I'm not cancelling the requests in the model. That would be cleaner, but it needs plumbing the model layer may not have. Dropping the result is right here because nothing should be shown to a screen that no longer exists. One thing to note: the add and edit requests may still complete on the server even though their success callback is skipped, and that's fine. The other listener methods, such as any failure callback, probably touch the view too, so I need to check them and guard them the same way. For a test, I'd detach the view, fire each listener's `onResponse` with an ok response, with a token-error response and with any other response, and assert that no exception is thrown and no view method is called.